When a config sets reloadPeriodMin equal to reloadPeriodMax, scheduling the next config reload throws instead of using that period. Equal bounds should simply mean a fixed interval. Also, a failed write of the saved config should not leave the file open.

setNextConfigReloadTime computes the offset with _random.nextInt(reloadPeriodMax - reloadPeriodMin). nextInt requires a positive bound, so equal min and max pass 0 and throw. A max below min passes a negative bound and throws too. I guard the call so the offset is used only when max is strictly greater than min, and is 0 otherwise. That gives exactly reloadPeriodMin seconds. It keeps min as the floor rather than swapping or taking an absolute value, which would silently reinterpret a misconfigured range. A positive ms still skips the reloadPeriod fallback.

In the save path, the FileWriter is closed only after a successful write, so an exception from write leaks the handle. I move the close into a finally block. The existing catch still handles the failure, and setNextConfigReloadTime still runs only after a successful write. A test should set min and max both to 600 and check that setNextConfigReloadTime completes without throwing.